The activities across the app, including ActivityUsercommSlabDetails, are written against opaque names like `d_2` and `a_2` and call `u(true)` on the action bar. They don't read as normal AppCompat code and probably don't build against the real library. They should use the standard AppCompat activity and action bar API, so they compile and the back/up button keeps working.

ActivityUsercommSlabDetails extends `androidx.appcompat.app.d_2`. It takes the support action bar as `androidx.appcompat.app.a_2` and calls `u(true)` on it. The inline comment says this shows the home/up button. These names are unclear and probably not part of the published androidx API. So the class probably fails to resolve, and a reader can't tell what it does without that comment. The intent is plain, though: an AppCompat activity that turns on the up affordance. I'll switch the superclass to `AppCompatActivity`, the local's type to `ActionBar`, and the call to `setDisplayHomeAsUpEnabled(true)`.

I'm leaving the null check on `getSupportActionBar()` in place, since themes without an action bar return null. The rest of `onCreate` doesn't change. The same pattern appears in many other activities (ActivitySetCommAdmin, Signup, Water and more), so each needs the same edit. I'll also search for any leftover `d_2`/`a_2` uses. A check should confirm the activity compiles, and that it opens with the up arrow shown and working.